Tapping a history chip in the omnibox suggestions does nothing today. It should open that entry: its address if it has one, or else its search text. Users expect recent history shown under an empty omnibox to be a quick way back to pages.

Right now HistoryViewNoTitle gives each chip an onClick handler whose body is empty, so a tap is swallowed. The chip's SuggestItem is probably held in the view's tag, and the adapter that actually loads things is SuggestionAdapter. It is reachable through the SuggestionViewHistory action listener, so I cast through that and call onSearchClicked. Routing through that existing entry point, rather than loading a URL directly from the view, keeps chip taps on the same path as other suggestion clicks and passes item.extra along. An entry can lack an address, so when getUrl() is empty I fall back to item.title as the text to search.

The test for the history row and clear-record flow should now also click the first child of the history view and assert that the loaded URL is the stored visit's address. Since it covers more than clearing, it gets a new name.